In the Ark Q&A screen, when the selected-question list fails to load, the user sees an empty list, as if there were simply no questions. The failure should come through as an error message, the way the other list requests do. Cancelling a question also reports success whenever the server answers, even when the answer is false. A false result should not be shown as a cancelled question.

In ArkQAModel, the onFailure for getSelectedQuestionList calls view?.getArkQAListSuccess(arrayListOf()), so a network or server error shows up as an empty page. The next request in the same class already calls view?.erroMessage(msg) on failure. I'll do the same here and drop the comments that explain the old difference. There is a risk: a view that counted on always getting a list callback, for example to stop a refresh spinner or show an empty state, probably won't get one now. I still need to check how the IArkQAView implementation handles erroMessage on this screen.

For cancel, onSuccess gets a Boolean? and calls isCancelQuestionSuccess() no matter what it is. I'll make the call only when result != false. That way a null body still counts as success, as it does today, and only an explicit false is held back. hideLoadingView still runs in every case, so a false answer doesn't leave the loader spinning. The false case produces no message, though, so the view may need to show one. QaViewModel has the same flaw: it ignores the return of postClientCancelQuestion and posts true whenever the call returns without throwing. There I'll post the returned value directly. Tests should check that a selected-list failure reaches erroMessage with the message, that a false cancel doesn't call isCancelQuestionSuccess but still hides the loader, and that true and null do call it.